On the withdrawals screen, several network callbacks crash the app when the server call fails and no response object comes back. The code that shows the error toast reads the message straight from the response. When the response is missing, the screen should stay up and the user should see a generic "network failure, please try again later" message instead of the app closing.

In myWithdrawsActivity, four network callbacks branch on the response. The success branch handles the data, for example storing useraccountbean and calling doAsyncGetUserAccount, or calling AsyncSaveAliPayInfo. The else branch calls ToastUtils.showToast(myWithdrawsActivity.this, response.getMsg()). The success condition is not visible here, but it probably tests the response's code. A null response then falls into the else branch, and the getMsg call throws a NullPointerException. That is the crash. Null probably reaches these callbacks on network errors or parse failures, though I still need to confirm that in the callback layer.

I'll keep the fix local to each else branch. If response is null, I show a fixed "网络故障,请稍后再试 " string; otherwise I keep showing response.getMsg(). Changing the shared callback base class could fix this everywhere, but it touches code I haven't reviewed. The four inline guards fix exactly the sites that crash. In the first callback, dismissDialog() runs after the toast. Once the toast can't throw, the dialog is always dismissed. The success branches still dereference response, for example the log of getUser_nickname, so I should check that the success condition itself rejects null. A test should feed each callback a null response and assert that it shows the fallback toast without throwing.